When a player uses the malevolent shrine with a boss soul core, a boss should be summoned only on the server. Right now the client side may also spawn an entity, which leaves a phantom or duplicate boss. On a client-side level, using the shrine should summon nothing.

The existing test covers the daytime case on a ServerLevel. The shrine returns InteractionResult.SUCCESS there, spawns no entity, and keeps the single soul core in the player's hand. Nothing checks what happens when the same interaction runs on a client Level, the one built with new Level(true). Entity summoning in the shrine's use logic probably does not guard on the level's client-side flag before spawning, so a client copy of the boss could appear. I plan to make the use path bail out early on the client. The return value should probably stay consistent with what the client expects, rather than moving the spawn into some other layer, because an early side check is the usual pattern and is the least invasive.

For the test, I extend the daytime case. I build a client Level, copy the shrine's blocks into it, give the player a soul core, invoke use, and assert that client.entities stays empty. The soul-core consumption on the client still needs a look.